The desktop test helper can find menus, buttons, frames and editors, but it cannot reach the text boxes inside a form field. A test that fills a report's criteria, such as a period given as "from" and "to", therefore cannot enter values. The helper should return those boxes, matched by the field's tooltip, in left-to-right order.

Desk already has a generic search, all(root, type, predicate), and helpers such as editor, button and popup that build on it. None of them handle an ElfField. An ElfField is a composite, so one criterion such as "Period (from, to)" probably contains more than one JTextField, and a single-editor lookup would hand back an arbitrary one. I plan to find every ElfField whose tooltip equals the given tip and collect all the JTextFields nested inside each. Matching on the tooltip fits how the criteria form labels its fields, though I should confirm that ElfField sets it.

Search order is not layout order, so I sort the result by x position after converting each field to the root's coordinates with SwingUtilities.convertPoint. That gives "from" before "to". If no field has the tip, the result is an empty list. The new PrintTest should pin down two things: it fills both period boxes in the right order, and a single-box criterion such as "Company" returns exactly one field.